The polymorphic vertical section envelope declares its items as `VerticalSectionItem`, imported from an `unnamed` package outside the project. Tag and venue items implement a different marker, `PolymorphicItem`. Section items should share one in-project item type, so every item kind can live in a vertical section and the code builds cleanly.

Right now `PolymorphicVerticalSectionEnvelope.items` is a nullable list of `VerticalSectionItem`, which comes from an `unnamed` import. The artist, event and promoter item envelopes implement that marker. The tag and venue envelopes implement `PolymorphicItem` instead. That leaves two unrelated supertypes for what is really one family of polymorphic items, and a tag or venue item cannot be typed as a vertical-section element. I'll retype the list as `List<PolymorphicItemEnvelope>?`, using the interface in `polymorphic.items`. I'll also make all five item envelopes implement it, which avoids keeping a second marker alive. The `title` and `subtitle` fields and their JSON names stay as they are.

The generated JSON adapter has to follow. Its `itemsAdapter` parameterized type and its local `items` variable move to the new interface. Its null check in `toJson` moves from `CrashlyticsTransportAdapter.throwNullPointer` to a plain `NullPointerException`, so it no longer depends on the `unnamed` helper. The adapter only requests the interface type. So the `Moshi` instance probably still needs a registered polymorphic factory for `PolymorphicItemEnvelope`, and that needs a look. A test should check that a section with mixed item types deserializes, and that missing keys give nulls.